The Robolectric tests each fill in only the hidden text tokens they happen to need, so whether a test passes can depend on which test ran before it in the same process. Every test should start from the same known tokens and state, whatever ran earlier.

Today startStore creates a temporary data folder, starts the StoreServer and points AppStrings.baseUrl at it. It then sets its own token values: urlWildcard, iterationCountText, lineBreak and the four redirect paths. JobDialogsTest reuses this setup. Other tests set different subsets. The coin payment test sets only iterationCountText and lineBreak, and the inner store test sets only PATH_SEPARATOR. These are static holders, and the DatabaseHelper singleton and the purchase recovery flags are process-wide too, so values leak from one test into the next.

I'll gather every token, the singleton reset and the flag resets into one shared helper. startStore calls it first, then overrides baseUrl with the server's address, so that order matters. The login-specific assignments move into the helper unchanged. The other tests, StartProgram and BookDataStoreTest need the same call. A check worth having is that the login tests pass both alone and after the payment or bookshelf tests.